Several Otto bus subscriber methods carry names that don't match the events they receive. For example, the payment screen's cancel handlers are called "StartPayment…" and the merchant bar's update handlers are called "MerchantLogin…". The names should state what each handler handles, so readers aren't misled.

In SecondRightFragment, onStartPaymentTransactionSuccess actually receives BusEvents.CancelPaymentTransactionSuccess and finishes the activity. onStartPaymentTransactionError receives CancelPaymentTransactionError, hides the progress dialog and shows an error dialog. The Javadoc even admits "despite its name" the method handles cancel success. Otto dispatches on the parameter type of @Subscribe methods, not on the method name, so I can rename them to onCancelPaymentTransactionSuccess/Error without changing behaviour. I'll drop the apologetic wording from the comment.

The same mismatch shows up elsewhere. MerchantNavigationBarFragment's login-named handlers take UpdateMerchant events, so they become onUpdateMerchantSuccess/Error. Other files probably need the same treatment. I'll leave the log strings untouched for now; "MainActivity onStartPaymentTransactionSuccess" is still stale and could be fixed separately. Two things still need a look: any reflective or name-based references to these methods, and whether a class could end up with two subscribers for the same event type. Renames are type-neutral, so a test only needs to confirm that posting each event still triggers the same handler.